The server list code uses names that hide what things are. The callback that draws each single-server row is named as if it described a connection failure, and the connection state handed to the list is typed under a vague status name. This makes the list hard to read and easy to misuse. The names should say what each thing is, and they should match the item-drawing code that takes the same state. Nothing on screen should change.

Right now `ServerListContent` keeps its `state` field as a `StatusModel`, and its constructor takes one. When it builds the list, each `SingleServerEntry` becomes a `FailureReason` built from the entry, `selectedName`, `query`, `pingsMap`, `connected`, `first` and `last`. That object goes into a `ComposableLambda` and is added under the key `section.key + "/" + server.name`. It draws a normal server row, not a failure, so the name misleads anyone reading the list. The state type has the same problem. `ItemContent`, which draws items, also holds a `StatusModel` for the same connection state. I want both places to use one clear type, `ConnectionState`, and I want the row callback to be named `ServerListItem`.

This is only a rename, so the behaviour has to stay the same. The constructor arguments keep their order. The item key format stays as it is, and so do the lambda id -1283051352 and the content type 2 passed to `LazyListBuilder.addItem`. Keeping these the same means list recomposition and scroll state don't change. Both constructors change signature, so every caller that passes a state must be updated, and I still need to look through the project for other uses of the old type names. A test should check that grouped and single-server sections still render with the same keys and selection highlighting. It should also check that the connected state still reaches each item.